The login and account fragments all call a string helper named StringUtil2 for empty checks and for opening the user agreement and privacy policy pages. The "2" suffix is unclear and suggests a stray duplicate. The wanted outcome is that every caller uses the plain StringUtil helper instead, so there is one obvious place for these string checks. Login, sign-in, phone login, bind, unbind, change-bind, guest-bind and forgot-password screens must behave exactly as they do now: the same empty-field prompts, the same focus moves, and the same agreement and policy links.

Right now PelriTecHBLoginFragment imports com.pelritec.v4.StringUtil2 and uses it in four places. The submit handler uses StringUtil2.isEmpty on the trimmed account and password. If either is empty, it shows "请先填写缺失信息" and moves focus to the phone field when the account is empty, or to the password field otherwise. The sign-in button copies the typed account into PelriTecMainActivity.mLastLoginAccount only when it is non-empty. The agreement and policy views call StringUtil2.openAgreement and StringUtil2.openPolicy. onStart refills phoneEdit from lastUname when it is non-empty and moves focus to the password. Nothing here needs new logic. The goal is only that these calls go through StringUtil.

I could keep StringUtil2 as a thin alias that forwards to StringUtil, which would let callers move gradually. That would leave two names for the same helper, which is the confusion I want to remove. So I am switching every call site and the import to StringUtil together. For that to compile, StringUtil in com.pelritec.v4 has to provide isEmpty(String), openAgreement and openPolicy, taking the same activity argument and behaving the same way. That still needs a look, because any difference in what isEmpty treats as empty, such as null handling, would quietly change validation across all these screens.

The same change has to reach every fragment that uses the helper: PelriTecHBPhoneLoginFragment, PelriTecSignInFragment, PelriTecCheckBindFragment, PelriTecUnBindFragment, PelriTecBindFragment, PelriTecChangeBindFragment, PelriTecForgetPwdFragment and PelriTecGuestBindFragment. Other files probably use it as well, so I will search the whole project for leftover StringUtil2 references. Existing differences in trimming have to stay as they are. Some checks trim first and others use the raw text, and that should not change along the way. The guest-bind doc comment names the class, so it should follow the rename, even though it talks about isInvalid while the code calls isEmpty.

A test should confirm the project builds with no StringUtil2 references remaining. In this fragment, it should check that submitting with an empty account shows the missing-info toast and focuses the phone field. It should check that an empty password alone focuses the password field. It should check that a whitespace-only account still counts as empty, because the value is trimmed. It should also check that a non-empty lastUname is restored in onStart with focus on the password, and that tapping the agreement and policy views still opens their pages.